When a refresh of the mall selection list comes back with a null body or no data, the panel shows the empty view, but the items from the earlier load stay in memory. The adapter the RecyclerView is showing is also dropped from the panel's field. A fresh (non-append) empty result should truly empty the list, so stale malls cannot be picked. Appending an empty page should keep what is already loaded.

Right now, in both empty branches of showMallData, the code sets the empty view on mallAdapter and attaches it to mallRecycler. It then reassigns mallAdapter to a brand-new Table_Base_Mall_Sel_Adapter and calls notifyDataSetChanged on that new one. The adapter the RecyclerView actually holds never gets the notifyDataSetChanged call. The panel has also lost its reference to it, so later calls probably act on an adapter nobody sees. mallList is never cleared either. So after a fresh search that returns nothing, the old malls are still held in mallList, and anything that reads mallList afterwards will still find them. This holds even when butAdd is false and the caller expects the list to be replaced.

I want to keep the attached adapter and branch on butAdd. When butAdd is false, I clear mallList and hand it back through setNewData. When appending, I leave the list alone. Either way I notify the attached adapter. I won't build a new adapter here, because the field has to stay the one bound to the RecyclerView. The doc comment needs updating to say that a non-append empty result also empties mallList.

Tests should cover both cases. A load of data followed by a fresh empty result should leave mallList empty and the recycler's adapter identical to mallAdapter. An append with an empty page should keep the earlier items.